The shared test start-up that points the app at a test backend only saves the current school. It does not enter the school the way the real app does. The school's settings are never synced and the device is never registered, so individual tests each run their own settings sync to get switches such as the note feature. Pointing the app at a backend should leave it in the same state as a user who has just chosen that school. Tests should then see real behaviour without each one patching it in.

Today pointAppAt starts the providers and reads the school from the backend through /systeminfo and the site settings, the way a school switch does. It then only calls WeldemexApp.app.setCurrentSchool with the resulting SiteInfo. Everything else that entering a school does is skipped, so the test host differs from a real entry. MineJobTest and CourseNoteJobTest make up for this by calling SchoolServiceImpl().SyncSchoolConfig() themselves and waiting on an AtomicBoolean. That workaround is copied around and treats an error as success.

Rather than add the sync here in the same ad hoc way, I want to drive the app's own path, SchoolChangeHelper.selectSchool. It saves the current school, syncs the settings, registers the device and then opens the school's splash or main page. Any future step added to that path is then covered as well. The helper wants a host activity and a UserResult, so I build a plain FragmentActivity with Robolectric and wrap the SiteInfo in a UserResult's site field.

selectSchool returns before the async work finishes, so I need something to wait on. The sync writes "register_setting" in the "School_Setting" prefs last among the school's settings, so I remove that key first. Then I wait until it exists again, which keeps a leftover value from an earlier run from passing the wait too early. After that I wait for the next activity the host starts, the splash or main page, and leave it for the launcher the start already handles. The two tests drop their manual sync and imports. A test should pin down that a settings-driven switch, such as notes, works right after pointAppAt. Other tests calling pointAppAt probably need a look too.